The class behind a diagram window's canvas layer is named `DiagramPresentation`. Its own doc comment calls it a layer, and the name is easily confused with `ElementPresentation`. It should be renamed `DiagramLayer` everywhere so the name says what it is. Behaviour should stay the same.

`DiagramPresentation` is the `FigureList` that shows the diagram through the camera of its view info, and input modes add their feedback figures to it. Its doc comment already calls it "the layer of a diagram window's canvas". Yet `DiagramEditor` returns it from `getDiagramState`, `getProject` and `getUserOption`, and that name reads like one more element presentation. I'm renaming the class and its constructor to `DiagramLayer`, not just adding comments, because every caller names the type directly, so a clear type name helps most. `getLayoutInfo` on the `DiagramElementView` interface returns it too. So do the `context` field and the import in `DiagramMode`, plus the construction and cast in `DiagramWindow`. All of these must change together or the build breaks.

Inside `DiagramEditor`, only the return types of the three accessors and the local in `onUpdate` change. The method names stay. `onUpdate` still null-checks the state before calling `update`. I'm leaving local variable names such as `diagramPresentation` in `DiagramWindow` as they are to keep this a pure type rename. Any remaining references elsewhere still need a search. No behaviour changes, so existing tests should simply compile and pass.